On the battlefield list screen, a failed "load more" silently skips a page. After a network error or a server error response, the next scroll asks for the page after the one that failed, so those items never appear. A retry should request the same page again.

Right now getData bumps pageIndex before the request when isRes is false, and nothing undoes that on failure. The doc comment even says a failed load-more skips that page on the next try. There are two failure paths. One is the request error callback. It shows battlefield_nodata and, for load-more only, calls recycler_view.loadMoreComplete(). The other is the success callback where the bean reports a failure. That branch shows the no-data view and a toast with getReturnMessage(), but it never ends the footer spinner at all, so load-more probably hangs there too.

I'll keep the increment where it is and step pageIndex back down in both failure paths, guarded by !isRes. I'll also add loadMoreComplete() to the bean-failure branch. Moving the increment to after a successful response would also work, but it touches more of the flow. The refresh path doesn't change. The doc comment needs updating to match. A test should pin down that a failed load-more followed by a retry requests the same page number, and that the footer stops spinning on both failure paths.